The SurfaceHolder API uses placeholder parameter names: "boh" in both the surfaceChanged callback and lockCanvas, and "lockCanvas" for unlockCanvasAndPost's argument. Callers and implementers can't tell what these arguments mean. The names should describe the arguments and match the familiar Android naming.

Right now the Callback interface declares surfaceChanged(SurfaceHolder, int boh, int width, int height). lockCanvas takes an Object named boh and simply returns m_canvasWrapper. unlockCanvasAndPost takes a Canvas parameter that is itself called lockCanvas, which is confusing because that is also a method name. Behavior is fine. Only the names are unclear. I'll rename them to format, dirty and canvas, the names Android developers would expect for the surface format, the dirty region and the canvas being posted. Both method bodies stay as they are: lockCanvas still ignores dirty, and unlockCanvasAndPost still does nothing because drawing goes straight to the canvas element.

Renaming parameters doesn't break overriding or callers in Java, so nothing else strictly has to change. Still, SurfaceViewTest implements surfaceChanged with "boh", and I'll rename it there too for consistency. That test already passes null to lockCanvas and asserts the canvas dimensions equal width and height, and it should keep passing unchanged.